The overflow sheet is opened from the dashboard with its subscription list packed into arguments by a project-local mapping helper. That wrapper should go away, and the sheet's arguments should be built with the standard AndroidX bundle builder instead. The fragment must still find the list under the same key.

Right now the click listener creates a SubscriptionOverflowFragment and sets its arguments through MappingHelperKt.bundleOf. It passes a single pair, made with TuplesKt.to, that maps "DASHBOARD_SUBSCRIPTION_LIST_ARG" to the captured list $this_run. It then assigns the captured subscriptionClickListener and reads the callbacks from the provider when the click happens. The aim is to drop the dependency on the mapping package here. AndroidX's BundleKt.bundleOf takes the same vararg of pairs, so I only need to swap the import and the call. The key, the list value and everything after it stay as they are.

The risk is value handling. The AndroidX builder fails on any type it can't put into a Bundle. So the list's element type probably has to be Parcelable or Serializable, and that still needs a look. The model classes are also changing alongside this, with ToggleModel now open and given a copy constructor. Other callers of the mapping helper may need the same swap. A test should open the sheet from the dashboard and assert that the fragment gets back the same list under "DASHBOARD_SUBSCRIPTION_LIST_ARG".